The sleep code in SleepManager is hard to read and review. The export routine picks date fields out of the time array by bare positions, so you can't tell which byte is the minute and which is the year. Names are misspelled or misleading (wakeuUp, wakeupMinite, _sleepInfo, backupArray). There are unused locals, pointless casts and redundant masks. I want this tidied so the record layout can be read straight from the code, matching how the run export should read. The bytes written, the values read and the stored data must stay exactly the same.

Today the daily sleep export in SleepManager gets the start and end times from AndUtils.timeArrayByDate. It then writes timeArray[4], [3], [2], [1] and [0] in that order, and the only explanation is a comment saying the bytes are taken from index 4 down to 0. Nothing at the call site says what each slot holds. To check the record layout, a reader has to open AndUtils and count. The run export has the same problem. There the locals are named start_second through start_year by position, and whether those names match what the array really holds needs checking against timeArrayByDate. I want both exporters to use the same named indices from AndUtils (YEAR, MONTH, DAY, HOUR, MINUTE, SECOND).

The hard part is making sure the named indices give the same bytes as the old positions. For sleep, the comment I'm adding states the intended order: minute, hour, day, month, year. That only holds if MINUTE is 4, HOUR 3, DAY 2, MONTH 1 and YEAR 0. So the constants probably have to follow the array's year-first layout, with SECOND at 5. I'll check that against timeArrayByDate itself rather than trust the old local names in the run code. If the constants were defined in the opposite direction, the sleep record would silently go out with its date bytes reversed. I prefer named constants over a comment per write because a comment can drift, while a wrong constant fails in every caller at once.

The rest is dead or noisy code. Cursor.getLong already returns a long, so the (long) casts in both the averaging loop and the by-index loop do nothing. The variable toDateTemp is assigned on each row from AndUtils.getNormalizedDate(sleepInfoToDate, timeZone), but it is never read. I'll drop it together with that call. I still need to confirm that getNormalizedDate has no side effects, which it probably doesn't. In the packet parser, packetIndex is read from data[0] and never used. Removing it changes nothing, because reading an array element does nothing else and the length check before it stays. s.write(5 & 0xff) is the same as s.write(5).

The renames are purely local: _sleepInfo becomes sleepInfo, backupArray becomes sampledValues (it holds every fifth value of dailyRecord.values), wakeuUp becomes wakeUp, and wakeupMinite becomes wakeupMinute. I have to rename every use, including the loop that packs sampledValues into 16-value rows and the wakeup minute write. The count of readings, the 0xfc markers, the five reserved bytes and the order of the total, deep, light, wake and target fields all stay as they are.

Other files get the same kind of tidying. The run export switches to the named indices and gets the same care about byte order. The rest_hour, rest_minute and rest_second locals there are computed and never written, so they go. In ActivityManager, masks like 0x0000000FF become 0xFF. FtpManager's parameter names are cleaned up. AndUtils needs the new constants, and any other callers of timeArrayByDate still need a look.

A test should pin the exported bytes for one known sleep record: the five start bytes and five end bytes, in the minute, hour, day, month and year order, followed by the sequence byte, the reading count and the fixed 5. The ideal check is a byte-for-byte comparison with what the positional version produced. A similar fixed-input check on the run export would catch a reversed mapping there. A quick run of the averaging query with a few rows should also show the totals unchanged.